The main screen presenter does not build against the base presenter's generic observer helper. Its observers are declared raw, so each callback's value is typed as a plain Object. Indexing the calouro status array fails, and so does handing the menu and configs answers to the JSON string helper. The presenter should compile again and receive each use case's values with their real types: a string array for the calouro status and local configs, and the parsed menu API answer for remote configs and cardápio.

In MainPresenter, checkCalouroBtnStatus, getAndSaveConfigsRemote, getAndSaveCardapio and syncLocalAds each build their observer as a raw Observer from getObserver with a lambda. getObserver in BaseRxPresenter is generic: it takes a Consumer<T> and returns an Observer<T>. With a raw target there is nothing to fix T, so it falls back to Object. The lambda bodies then fail: strings[0].equalsIgnoreCase needs a String[], and JSONtoString.getString probably expects the parsed PhpResponse (menu API answer) and not an Object.

The fix is to declare each local with its element type so inference picks T from the target. The calouro check and the local configs read both work on String[]. The remote configs and cardápio callbacks get a PhpResponse, which needs an import from the domain model package. I could cast inside each lambda instead, but that keeps the raw types and hides mismatches until runtime. AdGpresenter already moves to Observer<Boolean> the same way. I keep the lambda bodies as they are, so the behaviour stays the same: only "ATIVO", in any letter case, shows the calouro button. ADS configs are still saved only after syncLocalAds runs, and other configs right away. I still need to check that each use case's execute signature accepts these typed observers, and that JSONtoString.getString takes a PhpResponse.

Any exception thrown inside a consumer is caught in onNext and logged, so a bad payload does not crash the app, but it also does not show up. A test against the stub server should check a few things. A remote "ATIVO" status shows the calouro button. A menu answer reaches saveCardapio with the product names. ADS configs are not saved before the local ads are synced.